The KDoc comments on the instrumented UI tests number each scenario ("Job 1", "Job 2", …). These numbers do not match anything in the code. In the export tests they are already out of order: Job 4 comes before Job 3 in the file. Every time a test is added, removed or moved, the numbers drift or someone has to renumber them by hand. I want each test's doc comment to keep describing the user job it covers, without a number. That way the comments stay correct as the test files change.

Right now every test in CalendarScreenTest carries a doc comment such as "Job 1: the month grid draws the month's days…" and runs through to "Job 6: a date_in_millis extra…". ExportTest follows the same pattern, but its order already disagrees with its numbering: the "Remove exported" test is labelled Job 4 and sits before the file-export test labelled Job 3. No code refers to these numbers. They only give an ordering that the test runner ignores, and method order in the file is not a contract either. The real cause is that a sequence number is duplicated state that nobody keeps in sync.

I could renumber everything to match the current file order. That would only fix things until the next test is inserted. I could also make the numbers meaningful by tying them to some external list of jobs, but I know of no such list, so I won't invent one. Dropping the number and keeping the word "Job:" keeps the useful part, which is the one-sentence description of the user-visible behaviour. It also keeps the comments greppable and consistent across files.

This touches only comment text, so test behaviour and method names stay the same. I'll apply the same edit to ExportTest and probably to the other UI test classes that use the numbered form. Those still need a look, so I'll search for "Job " followed by a digit to catch them all. I'll check that no documentation or README refers to these tests by job number. I don't need a new test. I only need to confirm that the suites still compile and that no numbered "Job" comment is left.